When an order item is shown as not ready, its name gets the red strike-through styling. Today this also wipes out every other paint flag the item name view had, such as anti-aliasing, so the text can render jagged or lose other styling. Not-ready items should gain the strike-through while keeping all their existing paint flags.

In the adapter's binding code, the not-ready branch sets the item name red and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. A comment even admits that this replaces all flags. The toggle handler in the click or menu path, which sets setIsReady(0), does the same thing. The ready branch already does it correctly: it clears strike-through with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so it keeps the other bits. Setting the flags outright drops whatever the TextView had by default, probably anti-aliasing among them. Because views get recycled, that loss then carries over to rows bound later as ready.

The fix mirrors the clearing code. I OR the strike-through bit into getPaintFlags() at both call sites and reword the outdated comment. This is also idempotent: binding a not-ready row twice leaves the flags unchanged. A test should bind an item as not ready and check that strike-through is set and the view's original flags are still set. It should then rebind the same holder as ready and check that only strike-through is cleared, so the flags match the original value.